In the update-check class, the "you are already on the latest version" toasts pass a bare `1` as the Toasty duration. The last branch already uses the named long-duration constant, so the branches are inconsistent and the intent is unclear. All of these calls should read the same and clearly show a long toast. This matches the cleanup of magic numbers elsewhere in the app.

In `CheckUpdateAPK`'s completion handling, several nested else branches show the same success message: "Anda telah menggunakan aplikasi … versi terbaru". Three of them pass the literal `1` as the duration. The `catch (Exception b)` branch already passes `Toasty.LENGTH_LONG`. So the same message is written two ways, and a reader has to know that `1` means long. I plan to replace each `1` with `Toasty.LENGTH_LONG`. That is probably the same value, so behaviour should stay the same and only readability improves. The same kind of cleanup is going into other files: Toasty calls in `DialogSemuaUlasan` and `DialogTestimoni`, SDK checks that use `Build.VERSION_CODES`, `RESULT_OK` instead of `-1`, and `NonBlockingRequester.CEK_DNS` instead of `6`.

I could pull the repeated toast into a helper method, but that is a wider refactor than swapping the constants. I will keep the message text and the branch structure exactly as they are. A test is hardly needed. At most, a quick manual check that the "latest version" toast still stays on screen for a long duration is enough.